If I open the notifications screen and press back before the notifications finish loading, the late reply still tries to fill the screen or raise an error dialog on a fragment that is already gone, and the app can crash. Leaving early should just be harmless.

In NotificationFrag, the getNotifications callback's success clears and refills the notifications list and goes on to draw them. Its fail builds an InfoDialog with getActivity() and, on confirm, triggers the back action. Both run whenever the reply arrives, even after the user has popped the fragment. At that point there is no view and probably no activity, so drawing or building the dialog can blow up. The simplest guard is to return early from both callbacks when getView() is null. A detached fragment has no view, so that one check covers both the list and the dialog. Cancelling the request on destroy would be tidier, but the server side of the call (marking notifications read) should probably still complete.

The order screens have the same race. There I am guarding on getActivity() instead, since those callbacks need the activity to build cards and views. For notifications, a test should open the screen while the backend is held, press back, then wait until the customer's email shows up in readBy. It should also wait for the async client's thread pool to drain and the main looper to idle. Then it checks that the app survives and that NotificationFrag is no longer in the content frame.